Importing patients from a file makes every imported patient appear in the balance-due list, although the imported visits owe nothing. The list should keep showing only patients who actually have a balance, so an import does not clutter it with false entries.

In the import loop, both branches record a visit through db.insertVisit. One branch handles a newly inserted patient (longRes) and the other an existing one (dbpid). Each passes empty strings for the text arguments, including the seventh. That seventh argument is probably the balance due. The balance list most likely selects visits whose balance is not "0", so an empty string counts as owing money, and every imported patient lands in that list. The simplest fix is to store "0" in that slot in both calls. I would rather not change the balance query to also treat empty as zero. Other code may rely on that query, and existing rows would need a separate look anyway. Both branches must change together, or only new or only existing patients would be fixed.

A test should import the sample file and check that three patients exist after the import. It should then check that fetchAllNotes on the tracker returns one row, which is just the sample patient that was already there.